The charset classes for the DOS code pages (CP852, CP855, CP856, CP737, CP850, CP853, CP857 and others) type their class-reference parameters too narrowly. `create`, `allowSerializationData` and their virtual-class-method counterparts accept only `Class<? extends TPlCP852>` and similar. Callers that hold a general charset class reference cannot pass it in. These entry points should accept any charset class.

Right now `create`, `create__fpcvirtualclassmethod__`, `allowSerializationData` and `allowSerializationData__fpcvirtualclassmethod__` on TPlCP852 each take a class bounded by TPlCP852 itself. `allowSerializationData` simply forwards to `TPlASCII.allowSerializationData`. `create__fpcvirtualclassmethod__` ignores its argument and returns a new TPlCP852. So the narrow bound adds no safety. It only stops code that works with a `Class<? extends TPlCharset>` from calling these methods without a cast. Keeping the bound per class also means the static methods in each subclass have a different signature from their siblings. That is probably also why generic dispatch across charsets is awkward.

I'll widen the parameter to `Class<? extends TPlCharset>` in all four methods and keep the return types (TPlCP852 for `create`) unchanged. The same edit goes into every sibling code-page class so the family stays uniform. The TPlASCII methods being forwarded to will need a look to confirm they accept the wider bound, because otherwise the forwarding won't compile. A test should call `create` with a TPlCharset-typed class reference and get a TPlCP852 back. It should also check that `allowSerializationData` still returns the same result as TPlASCII's.